The JDBC 4.0 result set wrapper reports SQL errors by calling the base pooled connection's `fireErrorOccurred` directly. This applies to `getNClob`, `getRowId`, `getSQLXML` and the matching update methods. The statement and LOB wrappers are moving to a single error-handling entry point on the connection they belong to. The result set should follow the same path, so one place decides what happens when a driver call fails. This keeps error reporting consistent across every wrapper type. Callers must still receive the original `SQLException` unchanged.

Each JDBC 4.0 method in `ResultSetWrapper40` follows the same pattern. It casts `delegate` to `ExtendedResultSet` and makes the call. On `SQLException` it calls `baseConnection.fireErrorOccurred(sqlException)` and then rethrows the same exception. The comment on the first method says that only `SQLException`s are reported to the connection's listeners before the rethrow. That pattern appears in both the index and name variants of `getNClob`, `updateNClob`, `getRowId`, `getSQLXML`, `updateRowId` and `updateSQLXML`.

The problem is the coupling. The result set reaches past its owner straight to the base connection and a specific event-firing method. The statement wrappers, `PreparedStatementWrapper`, `PooledPreparedStatementWrapper40` and `DelegatingLobWrapper`, now route failures through `connection.handleException`. If the result set keeps calling `fireErrorOccurred`, any logic the connection puts into its handling path is bypassed for result-set errors. That would split error behaviour by the kind of object that failed.

Another approach would keep `fireErrorOccurred` and hook extra logic inside it. That would leave two names for one concept, and the statements have already chosen a single handling method. The cleanest fit is for the result set to report to whatever object it was created for. `PreparedStatementWrapper.executeQuery` now builds the result set through `createResultSetHandle(this, result, connection)`, so the wrapper is handed the connection wrapper. I plan to call `handler.handleException(sqlException)` here. `handler` is probably the field the parent `ResultSetWrapper` holds for that object. I still need to check that the parent declares it under that name and sets it from the factory.

For edge cases, the catch blocks must keep rethrowing the original exception instance after handling. Callers and existing tests then see the same error as before. I also need to confirm `handler` can never be null on a live result set. A `NullPointerException` raised inside the catch would replace the real `SQLException`, which is worse than the old behaviour. Failures other than `SQLException`, such as a `ClassCastException` when `delegate` is not an `ExtendedResultSet`, are still neither caught nor reported. This work leaves that alone.

Several other places have to move together. The parent `ResultSetWrapper` and any other result-set subclasses probably still call `fireErrorOccurred` and need the same treatment. The factory behind `DriverFactory.creator` must expose `createResultSetHandle` in place of `wrapResultSet`, and every caller of the old name needs updating. The connection wrappers need a `handleException` that still notifies pooled-connection listeners, so pooled setups keep discarding broken connections. Any remaining `baseConnection` references in statement classes should be checked against the switch to `connection`.

A test should use a delegate whose JDBC 4.0 methods throw a known `SQLException`. For each method, in both index and name form, it should assert that the handler receives exactly that instance exactly once and that the caller gets the same instance back. A successful call should not invoke the handler at all. One end-to-end test through a pooled connection should confirm that a registered listener is still told about the error. That proves the new route reaches the same listeners as before.